Several procedures wrap config reads, health values and registry lookups in casts that the compiler does not need, such as the `(boolean)` around the NOWHEREISSAFE and HELLMODE reads. The redundant casts clutter already dense conditions. They should go, with behaviour unchanged.

In the mutation check, the conversion fires when the MUTATIONTIMER attribute value reaches at least 1200 or when NOWHEREISSAFE is on. Further down, HELLMODE forces moldcount to 6 and syncs it on every tick. Both config reads carry an explicit `(boolean)` cast. The value is probably a boxed Boolean from a boolean config entry, so it would unbox on its own inside `||` and `if`. The cast adds noise and nothing else. Dropping it keeps the evaluation order and the short-circuit exactly as they are. A null value would fail the same way with or without the cast.

I am doing the same tidy-up in the sibling procedures rather than in this file alone. That covers the `true ==` config comparison, the float casts around health and damage arithmetic, the SoundEvent casts on registry lookups, the re-casts of world where the pattern variable `_level` already exists, and the imports those casts leave unused. I still need to confirm that each method parameter type accepts the uncast value. A compile plus a quick in-game check that HELLMODE and NOWHEREISSAFE still trigger conversion is enough to pin behaviour.